The screen for adding a custom field no longer builds against the classes it depends on. The custom field type now exposes its display name, icon and description as properties. The settings fragment now reports its input error through a method. Creating and storing a field definition is now done through suspend database helpers. The activity needs to follow these APIs so the add-field flow compiles and behaves as before.

Right now `UdfActivity` reads `customFieldType.getDisplayName()`, `getIconResourceId()` and `getDescription()`, and it reads `mUdfFragment.inputErrorMessage` as a property. `CustomFieldType` now exposes `displayName`, `iconResourceId` and `description` as Kotlin properties, so the action bar title and the three header views have to read those properties. `UdfFragment` went the other way: subclasses such as `FixedButtonBarUdfFragment` now override `getInputErrorMessage()` and `getDisplayType()` as functions. That means the validation in the save path has to call `getInputErrorMessage()`. I keep it a function rather than turning it back into a property, because the fragment hierarchy is the one setting the shape. The check order stays the same: the first failing check shows its dialog, and the trimmed field name still counts as empty if it is only whitespace.

Building and storing a definition now goes through suspend extensions on `DatabaseHelper` in the database package, namely `getNewUdfDefinition` and `addUdfDefinition`, which run on `Dispatchers.IO`. I import them here. Their call sites probably need a coroutine scope, such as `lifecycleScope`, and I still need to check that. A test should cover two things. The header should show the type's name, icon and description. Saving a button-bar field with fewer than 2 values should show "Please add at least 2 values".